Many accessor methods in the JMI implementation classes, including the endpoint implementation, store a lookup or cast result in a local variable named result, link or element and then immediately return that variable. The pattern shows up again and again across getters for documentations, properties, extensibility entities, service, binding and address. It adds noise, makes the accessors longer than they need to be, and triggers "unnecessary local before return" warnings. The goal is to have these accessors return the expression directly, with behavior, return types and exceptions unchanged, so the classes read cleanly and the warnings go away.

Each getter in this endpoint class follows the same template. It calls ___getElementsAtOtherLinkEnd, ___queryElementsAtOtherLinkEnd, ___getElementAtOtherLinkEnd or get___CompositeParentForEndAndMetaObject, stores what comes back in a local, leaves a blank line, and returns that local. Every method also has an overload that takes a CoreConnection in place of get___CurrentConnection(), and that overload repeats the same shape. Nothing ever reads the local again, so it adds nothing.

My plan is to fold the assignment into the return statement. Where the code casts to RefBaseObject, the cast goes onto the returned expression. In getService, getBinding and getAddress I want to keep the intermediate Object variable, composite or link. It separates the lookup from the cast. In getService it also sits next to the explicitly built endAndMetaObject, and the comments about where the service and binding come from refer to that structure. I only want to remove the redundant second local. I could go further and inline everything into a single expression, but that makes the longer calls harder to read and gives no extra benefit.

One typing point needs a look. In getExtensibilityEntities the local is declared as java.util.List, while the helper result is assigned to it with no cast. Since assigning it to a List local compiles, returning it from a method declared to return List should compile under the same rules. The same holds for the Collection-returning methods. The existing comment says the result is cast to List, so I will leave that comment alone and not add an explicit cast. The behavior stays the same either way. The lookup keys and end indices all stay exactly as they are: 1 for documentations, 0 for properties and extensibility entities, 1 for service. The comment on properties points out that they use the query variant and not the get variant, so I have to keep ___queryElementsAtOtherLinkEnd there and must not standardize it by accident.

The edge cases are nulls and exceptions. If there is no composite parent or no linked element, the value is probably null. A cast of null to RefBaseObject is still null, so the result is the same as before. Any JmiException or ClassCastException comes from the same expression in the same order, because evaluation order does not change. There is no side effect between the assignment and the return that could be lost.

The same cleanup belongs in the sibling implementation classes, so the code base stays consistent. That covers association impls such as the message and fault reference associations and the mapping-part children association, OCL expression impls that return __name or a cast element, the std-lib tuple type's qualified name and required elements, and the class proxies that build instances with refCreateInstance. They each get the same mechanical edit, and every file still has to compile.

For tests, this is a behavior-preserving refactor, so I am not looking for new semantics. I want the existing accessor tests to keep passing. At minimum, a test on an endpoint should check that getDocumentations, getProperties and getExtensibilityEntities give the same contents through both the current-connection overload and the explicit-connection overload. It should also check that getService, getBinding and getAddress return null when nothing is linked and return the linked object once the matching setter has been called.